The infrared remote screens (TV and air conditioner) give a short vibration on every key press, but they call a separately numbered variant of the vibration helper rather than the project's standard one. It is unclear how that variant differs, and having two entry points for the same 50 ms key-press buzz makes haptic feedback inconsistent and harder to maintain. Key-press feedback on these remotes should go through the standard vibration helper, with the same duration and behaviour as now, so every remote screen follows the same path.

In the TV remote activity, the click handler switches on the view id. Each key is guarded by `presenter != null`. When a presenter exists, the handler calls `VibrateUtil.vibrate2(this, 50L)` and then sends the matching command. Those commands are `togglePower`, `adjustVolume(±1)`, `adjustChannel(±1)`, `sendControl` with a `TvControl` value, or `sendDigit` for the digit keys. The mute key also flips `soundState` between "0" and "1" locally before sending. The air conditioner activity follows the same pattern with `controls`: fan mode, mode, temperature up and down, and power each call `vibrate2(this, 50L)` before acting.

The problem is the helper, not the flow. `vibrate2` is a second, numbered entry point beside `vibrate`. It is unclear from the name what it does differently, and nothing at these call sites needs anything beyond a plain 50 ms pulse. Keeping two variants means feedback behaviour can drift between screens. So I want every key press on these remotes to go through `VibrateUtil.vibrate` with the same 50 ms argument. I still need to look at `VibrateUtil` itself to confirm that `vibrate(Context, long)` gives an equivalent single pulse. The neighbouring files changing with this one probably touch that helper too.

I am doing this as a direct call-site swap. One alternative the code suggests is collapsing the long if/else chain into a lookup from view id to command with one shared "check presenter, vibrate, send" step, which would remove a lot of duplication. That is a larger refactor, and it would risk the odd cases: the mute toggle's local state, and the AC temperature guard. Another alternative is to keep calling `vibrate2` and change its body, but that leaves the confusing name in place. The swap keeps the order, the guards and the duration exactly as they are.

Some edge cases have to stay intact. When `presenter` (or `controls`) is null, no vibration happens. Most TV branches simply return, and the volume-up branch has its own else. On the AC screen, temperature-up only vibrates and sends when `targetTemp < 30`. Temperature-down returns early if `controls` is null and otherwise always vibrates, with no lower-bound check here. None of these conditions change. Only the helper name at each site changes, and the vibration still comes before the command so the user feels the press even if sending is slow.

Beyond these two activities, other callers of `vibrate2` across the project need a look, because the helper may be removed or reduced once nothing uses it. I also need to check whether the two variants differ in how they handle API level or permissions. If `vibrate` depends on something `vibrate2` did not, the manifest permission and older-device paths should be confirmed.

A test should pin down several things. Each TV key and each AC control triggers exactly one `vibrate` call with 50L, before the presenter or controls method, and no `vibrate2` call. A null presenter or controls produces no vibration and no command. Pressing mute twice sends "1" then "0", since `soundState` starts at "0". AC temperature-up neither vibrates nor sends when `targetTemp` is 30 or more.